Several Robolectric test classes each build their own call and message events by hand, with their own local copies of how to drain the main looper, open the home screen, read the texts a screen shows and catch started activities. The copies have drifted: some set an account, some a display name, and they format differently. In the notification handler test, the call and message fixtures and the looper draining should come from the common app test fixture, so every test builds events and waits on the app the same way and new tests don't copy the boilerplate again.

Today the notification handler test builds a CallEvent by setting the account to "work" for both fields and adding a RemoteUser with a transport URI. It builds a MessageEvent by hand too, with the same account, an EventStream holding one StreamParty, a RemoteUser for the sender and the message text. Twice it drains the main looper through shadowOf(Looper.getMainLooper()).idle(): once after reloading strings so the channel rename is applied, and once after firing the "Hang up" action so the call reaches Terminated and the in-progress notification is gone. The history fragment test and the softphone app interface test carry near copies of the same event setup and looper handling.

The fix belongs in the shared base, AppTest, since every one of these tests already extends it. I am giving it an idle() that drains the main looper, with an optional condition that keeps polling while other app threads finish. I am also adding callEvent and messageEvent builders that take the URI or stream, plus an optional account or display name. With those in the base, this test's call and message become one-liners that pass "work" as the account. Both idle calls go to the inherited idle() with no condition. The default condition returns true at once, so that is one drain pass, the same as now. That keeps the hang-up and channel-name assertions doing exactly what they did.

The one thing I have to be careful about is that the shared builders must reproduce what this test relied on. The account has to be set as it was, the message needs its stream, a stream party for the sender and a remote user, and the text must still land in the notification. If messageEvent skipped the stream party or the account, the notification text assertions would change quietly. The history test calls callEvent with a display name and messageEvent with no account, so the account parameter has to be optional. The Looper import and the event-class imports can go from this file. I still need to check whether shadowOf is used anywhere else here.

No new test is needed. The existing notification tests are the check: the channel name following the strings, the in-progress text, and the hang-up action ending the call must all still pass unchanged.